Several settings page types still open outdated screens: type 14 opens the old detail settings screen, type 16 opens a generic option list instead of a page for importing apps into a category, and type 28 opens a generic dual list instead of the locked apps page. Each type should open its proper page.

Right now `getOffer` in ProviderFactory2 returns `BaseFragment`. For type 14 it builds a DetailSettingsFragment and for type 16 an OptionListFragment. For type 28 it builds a DualListFragment and seeds `primaryItems` and `secondaryItems` with empty ArrayLists. Every other type already maps to a dedicated page, and unmatched values fall through to LockedAppsAddFragment. I want type 14 to return PagerController2 and type 28 to return LockedAppsPage, seeded the same way with empty `installedApps` and `lockedApps`. Type 16 gets a new panel for importing apps into a category. The DelegatingHandler and MultiDelegate paths that load its category name and candidate apps target that panel.

These pages are `BaseSettingsPage` types, so I am changing the declared return type rather than wrapping them. I still need to confirm that every other branch, including the default, returns something assignable to `BaseSettingsPage`. I also need to check whether `OfferProvider.getOffer` and its callers need the same type change. A test should pin the class returned for types 14, 16 and 28. For type 28 it should check that both lists start empty but non-null, and it should confirm the default branch still returns LockedAppsAddFragment.